The contact selection screen has fallen out of step with shared UI code that has changed elsewhere. The base screen class is now generic, the button and spacer helpers live in a separate package, and the primary button entry point has a new name. The screen needs to build again and keep rendering its permission button as before.

ContactSelectionScreen extends BaseComposeScreen with no type arguments. The base class probably now takes four type parameters, since the sibling screens ConfirmationScreen, ReceiveMoneyCardScreen and RechargeSimConfirmationScreen are being moved to BaseComposeScreen<Any?, Any?, Any?, Any?> as well, so I do the same here. Any? is loose, but it matches what those screens use and avoids inventing contract types for this screen. The permission-access button goes through Buttons.primary. Elsewhere that call becomes Buttons.read with the same arguments, so I only rename it and keep the arguments and the EmptyClick handler exactly as they are. Buttons and Spacers now come from package o, so I need explicit imports for them.

I am not restructuring the composable body. The change is mechanical and should not alter behaviour. The rest of the file still needs a check for other helpers that have been renamed or moved, such as the text-alignment and updater calls seen in other screens. A test should confirm that the empty state still renders the permission button and that tapping it still launches the contact picker.